The list adapters behind the class place and class time pickers each expose the selected row twice: as a public field and through hand-written getSelectedPosition/setSelectedPosition functions. The screens call those functions. I want one plain Kotlin property with no duplicate accessors, and the same picking behaviour as today.

Today each adapter declares selectedPosition with @JvmField, which makes it a bare JVM field with no generated accessors. Next to it sit a getSelectedPosition() function and a setSelectedPosition(Int) function that just read and write it. The place activity uses these functions in three spots: the confirm bounds check and its lookup into places, the item click toggle, and the loop that preselects the entry with ifDefault == 1. The time activity does the same with adapterL and adapterG. I cannot just delete the functions and keep @JvmField. I also cannot drop @JvmField and keep the functions, because Kotlin would then generate accessors with the same JVM signatures and the two would clash.

So I drop both the annotation and the hand-written pair, and the property supplies the getter and setter itself. Every caller switches to plain property reads and assignments. A comment in the time activity that names setSelectedPosition also needs rewording. Any Java code that reads the bare field directly still needs a look, since it would now have to use the getter. The -1 default stays, and so do the `position >= 0 && size > position` guard on confirm and the notifyDataSetChanged calls. A test should pin down three things: confirm with nothing selected does nothing, tapping a row and confirming returns that place, and the default place is preselected.